The click listener for the regular-guest screen calls the null-parameter check with its arguments in the wrong order: the name string comes first and the activity second. The check should test the activity and report "this$0" by name when it is missing, matching the value-then-name order used for these checks elsewhere in the app.

In all three branches of the switch, the listener calls Intrinsics.checkNotNullParameter("this$0", viewRegularGuestActivity) before it touches the activity. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the parameter name second. With the arguments reversed, the call either fails to compile against that signature or checks the literal string, which is never null. In both cases the captured ViewRegularGuestActivity is never really checked. The same reversal turns up in the other guest click listeners, and the renovation, contractor and tenant observers are moving from the unclear fi.h_2.f helper to the Intrinsics calls in value-then-name order. So the fix is simply to swap the arguments in each branch here as well. I am not adding a wrapper or another helper.

The branch logic stays as it is. Case 0 sets pending to false and then calls startCrop. Case 1 sets pending to true and then calls startCrop. The default case builds the delete-confirmation dialog. Other listeners with the same reversed call probably need the same swap, so I will search the project for it. A test should click each branch with a real activity and confirm that pending and the crop or dialog behave as before. Where it is practical, it should also confirm that a null activity fails the check with "this$0" as the reported name.